The membership purchase screen is out of step with the shared base and binding helpers that the other feature screens now use. It calls click, visibility, image-loading, customer-service, status-bar and app-data helpers by names and signatures that no longer match. Beyond getting it to build again, two things are wrong for users. Pressing pay always buys the first plan in the list, not the plan the user picked. Rapid taps on buttons can fire twice. The payment dialog should name the selected plan and show the account as a masked phone number.

Right now `VipActivity` wires every button through `click`. It hides and shows the benefit images and the email block with `setVisible`, and loads the benefits banner with `BindingHelper.loadImage`. The question link opens `openWeChatCustomerService`. It talks to `AppDataManager.instance` through `refresh()`, `selfInfoData` and `versionLiveData`. On each `onStart` it asks the view model for `loadMemberList()`. Sibling screens such as the sign-out activity are moving to `clickNoRepeat`, `AppDataManager.getInstance().liveSelfInfo` and the `maskPhone()` extension on a String. This activity has to follow the same vocabulary or it stops compiling against the shared modules.

I'm doing a straight rename pass rather than keeping local shims. The project is settling on one helper set, and wrappers in this file would only hide the drift. Every listener becomes `clickNoRepeat`, which also covers the double-tap problem. That matters most on `vipPay`, where a second tap could open a second pay dialog and create a second order. Visibility goes through `visible(...)`, the banner through `loadGlideImage`, and support through `openWeChatService`. The status-bar call drops the explicit activity argument and becomes `setStatusBarColorString("#00000000", mDBing.titleBar)` on the activity itself. I still need to confirm that this form exists in the utils module.

For app data, `refresh()` becomes `AppDataManager.getInstance().selfInfo()`. The observers move to `liveSelfInfo` and `version`, and the member list request becomes `mVM.memberlist()`. The comment about refreshing in `onStart` after returning from a payment app still holds. `onPaySuccess` needs the same switch so the profile refresh it triggers feeds the `liveSelfInfo` observer. That observer holds the logic that compares `isVip` while `payPending` is set. The version observer keeps its rule unchanged: hide `ivMore1`, `ivMemberBenefits` and `ivMore3` and show `emailLL` when `curVersionInAudit()` is true, and keep the images visible when there is no version data.

The real bug is in the pay handler. It reads `bindingAdapter.models!![0]`, so whatever plan the user selects, the order and the dialog text come from the first row. Switching to `getCheckedModels<MemberModel>()[0]` takes the plan that is actually checked. The catch: if nothing is checked, that index throws. I need to check that the plan list puts a default selection in place when the data arrives. Otherwise a fast tap before any selection exists would crash. The account label changes from `showPhone()` to `selfInfoBean?.phone?.maskPhone()`. When the profile or phone is missing, the string template will print "null" after the account label. That is worth looking at separately.

Other pieces move with this. The `ActivityVip2Binding` class exposes `titleBar`, `vipRv`, `emailLL`, `ivMore1`, `ivMemberBenefits`, `ivMore3`, `email`, `cbtv`, `ivUnaccount` and `vipPay`. Its Impl maps variable `BR.selfInfo` to `setSelfInfoBean`, so `mDBing.selfInfoBean = it` stays valid. The imports at the top need swapping to match: `clickNoRepeat`, `visible`, `maskPhone`, `openWeChatService`. Probably the remaining calls elsewhere in the file that I'm not touching, like `color` and `formatTimestamp`, keep their names, but a build will confirm it.

A test should pin down three things. First, selecting the second plan and pressing pay sends that plan's code, name and `androidPrices` to the dialog and to `createOrder`. Second, two quick taps on `vipPay` open only one dialog. Third, with version data in audit, the three images are gone and the email row is visible, and the reverse holds when not in audit or when the version is null. A case with a null phone would document what the dialog title shows today.